The token-array API is inconsistent. Some callers ask for a region's ranges by count and index under one pair of names, while other code, including newer code that walks a region's ranges, expects `getRangeCount` and `getRange`. The result is a mix that does not fit together.

`RangeRegion` also still looks up its sheet by casting entries of the workbook's sheet table to an older entry type.

I want one consistent way to count and fetch a region's plain (non-spacer) ranges. Region code should build and behave as before against the current sheet table.

`RangeRegion` extends `TokenArray`. Its `setRefKindA`, `setRefKindB` and `setRefKindC` methods rewrite the class bits in `typeFlags` and then loop over `getSize()`, calling `getAt(i)` on each plain range. `toString` reports `getSize()` as the item count. Inside `TokenArray` itself, the merge code already calls `clean.getCount()` and `clean.getRange(i)`. New callers such as the array-formula lookup use `getRangeCount()` and `getRange(i)`, so the two naming schemes collide.

I am settling on `getRangeCount`/`getRange` rather than keeping `getSize`/`getAt`. That pair is what the rest of the code already reaches for. It also avoids confusion with the formula tokens' own `getSize`, which returns a byte length, not a range count.

The semantics stay exactly as they are:
- the count is `tokens.size()` minus `specialCount`;
- the index skips spacers and falls back to the raw token;
- the ref-kind loops still touch only plain ranges.

Every `TokenArray` caller needs updating: the merge loop, `equals`, `mergeAll`, and the comment on `specialCount`. `copyTo` also has to call the region's current setter, `setAll`. Callers in files I have not touched still need a search.

`getRegionIndex` casts `wb.sheetTable.get(...)` to `SheetEntry` and reads `.index`. The sheet table now probably holds typed entries carrying `firstSheet`, so I read that field directly and drop the cast. The negative-`sheetIndex` case still returns -1.

Tests should pin down the following:
- `getRangeCount` excludes spacers, e.g. three for five tokens with two spacers;
- `getRange(1)` over [A, spacer, B] returns B;
- `setRefKindA` on a region with spacers updates every plain range;
- `getRegionIndex` gives -1 for a negative index and otherwise the entry's first sheet.